When choosing insured passengers for a round-trip order, unticking a person on one flight removes that person from every flight, and can leave other selections in place by mistake. Unticking should drop only that passenger's choice on that flight, leaving their other flights selected.

Today the unchecked branch of the child checkbox listener walks contactInfos upward from index 0 and removes each entry it checks whose contact name equals cstr.getFirstName(). That has two faults. First, it matches on name alone, so unticking 张三 on the return segment also drops 张三 on the outbound one. Second, removing while counting up shifts the next element into index i, which the loop then skips. So a duplicate right after a removal can survive.

I'll iterate from the end down to 0 so removals don't disturb the indices still to visit. I'll also require that the entry's getFilgNo() equals groupDataList.get(groupPosition).getFlightNo(), so only this segment's selection goes. Keeping the index loop is simpler than switching to an iterator here. A test should build an order with a return flight, tick both passengers on both segments, untick one person on the return, and confirm three selections remain, with that person still on CA1501.